Some rise and set times are wrong. In January and February the sun times come out for the wrong day, so a late-February sunrise in London is off. When the sunrise falls before midnight in the chosen zone, as Sydney's does in UTC, the hour and minute come out wrong instead of showing the previous evening's clock time. When the moon or a star has no rise or set on a date, the app shows 23:00, which looks like a real time. The sun already uses 00:00 for "none". All three bodies should agree on that, and the sun times should be right all year.

In SunAngle, DayMonthYearToJulian uses the March-based month term (mon * 153 - 457) / 5 but passes January and February through unchanged. That term only works when those months count as months 13 and 14 of the previous year. Without the shift, every early-year date gets the wrong Julian day. The fix is to add 12 to the month and subtract one from the year when the month is below 3, before the existing formula. I could rewrite the formula with a different epoch, but the shift is the form the term was written for, and it keeps the truncating integer divisions as they are.

The second sun problem is the hour. JriseCalc and JsetCalc are fractional hours that can go negative when the event falls before local midnight. The (int) cast truncates toward zero, so a value such as -5.3 gives hour -5 and a negative fraction for the minutes. Using Math.floor keeps the fractional part non-negative, so the minutes are computed correctly. The hour then probably wraps to the previous evening through RiseSetTime's carry. I still need to check that RiseSetTime normalizes a negative hour as well as a minute of 60.

MoonAngle and StarAngle both leave rise or set at -1 when nothing is found. DateTimeZone.addHours(-1) then turns that into 23:00 on the clock. SunAngle's convention for "none" is 00:00, so I clamp the value with Math.max(x, 0) before adding. I prefer this to adding a separate "not found" flag to RiseSetTime, because every caller and display would have to change. The cost is that a genuine event at exactly midnight looks the same as "none", which is already true for the sun. The comments in both classes need to say this.

The tests should pin each case with real data. For February, use London on 2027-02-28 in UTC, with sunrise near 06:48 within four minutes. For the negative hour, use Sydney on 2024-12-21 at zone 0, which should give 18:41 UTC. For the moon, a date in Sydney under AEDT with no moonrise should report 00:00. For stars, the existing loop over declinations -60 and 80 at latitude 51.5 should now expect 00:00 for both times instead of 23:00.